Magic numbers are scattered through the code: the `{limit}` page size, the thread priority for cache loading, the Twitter request/result code, SDK version checks, and the rating prompt interval. They should be named so they are easy to read, keep in sync, and tune in one place.

In MasterModel, URL building swaps `{limit}` for a hard-coded 10. The cache-loading thread gets the raw priority 1. Nothing shows why 10 was picked, and anyone changing the page size has to find this literal. I'll read the limit from a shared constant in Global, next to the other app-wide settings that file already holds, such as URLs and Twitter callback values. It should keep the value 10 so request sizes don't change. For the thread I'll use Thread.MIN_PRIORITY, which is 1, so behaviour stays the same and the intent becomes clear.

The same cleanup covers the other files. The Twitter code 12345 is used for setResult, startActivityForResult and onActivityResult checks, and all of those must still agree. SDK checks against 11 become HONEYCOMB, and the intent string literals become Intent constants. A test should check that the built URL still carries limit 10 and that the Twitter auth round-trip still routes correctly.